When a new measurement arrives while the detail screen is open, it gets stored but the temperature/humidity, UV and field pages keep showing the old values and old advice. Each page should show the new reading along with the tips that match its level.

Right now, in CePage, the callback for operate 3 with a non-null object casts it to a CeBean and assigns it to ceBean, and does nothing else. The three fragments never learn that a new reading exists, so level_T, level_U and level_M stay at whatever they were before. My plan is to compute each level from the new bean when it arrives. For comfort, I run the temp and hum through PigUtil.getTemp and getHum into getSSDLevel. For UV, I pass the raw getUvi value to getUviLevel. For field, I pass getEmr to getMagLevel. Each helper takes its page, probably so it can load the tips for that level. Then I call refreshData(level, cb) on fragments 0, 1 and 2.

The casts assume fragments[0..2] are ThPage, UviPage and EmrPage in that order, which I still need to confirm. Tests should pin down the band edges. UV raw values of 200 and 201 should map to levels 1 and 2, and 900 and 901 to levels 4 and 5. Field raw values of 2919 and 2920 should map to levels 1 and 2, and 2967 and 2968 to levels 2 and 3. The tests should also check the comfort bands.